Every time the portrait auth UI config is requested, another custom view gets added to the portrait builder. The views pile up and duplicate on screen when the login page is shown more than once. The custom view should be added to the portrait config only once per configurator, and repeated calls should still return a built config.

Right now getPortraitConfig calls createCustomView(context) and passes the result to portraitConfig.addCustomView on every call, then returns portraitConfig.build(). The portraitConfig builder is a field that persists across calls, so each request adds one more custom view to the same builder. If the caller asks for the config more than once, for example on each authorization attempt, the page ends up with stacked duplicate views. The code comment even says "each call creates a new custom view," so the behaviour is intentional but wrong.

I'll keep a boolean field on the configurator that records whether the portrait custom view has already been added. The add is skipped after the first time, and build() still runs on every call. Resetting or rebuilding the builder is the other option, but it would throw away whatever else the subclass configured on portraitConfig, so a guard is less invasive. Landscape never gets a custom view, and that stays as it is. I'll update the comment to say that only the first call adds the view. A test should call getPortraitConfig twice and check that createCustomView runs once and that the builder holds a single custom view.